In the image click handler of ReimburseItemsAdapter, the clicked view is held in a local named `o`. The name says nothing and is easy to misread as a zero. Give it a descriptive name so the handler reads clearly, with no change in behavior. This matches the naming cleanup going on across the other adapters.

The click handler gets the ImageView array from the view's tag and casts the view itself to ImageView, storing it in `o`. It then loops over the array, comparing `o` with each entry by equals. The body of the matching branch is empty, so today the loop locates the clicked image and does nothing with it. The only problem is the name: a single letter `o` looks like `0` and hides its role next to `imageViewList` and the loop index `x`. I'm renaming it to `clicked`, which matches the existing comment about the clicked view. I'm not restructuring the loop or filling in the empty branch, because that would change behavior and falls outside a rename.

The tag cast is unchanged: the handler still assumes the tag holds the array, and any other tag type still throws ClassCastException. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing click behavior should stay identical, and a compile check is enough.